Signing out doesn't reliably reset what the app holds in memory for the current session. Each sign-out screen handles cleanup its own way. Any sign-out should leave the next account to start its sync steps from scratch, with no fetch progress left over from the previous one.

Right now `MainActivity.signOut()` does its own cleanup. It logs out of `EMClient`, calls `SyncTrigger.resetFetchStates()`, sets the current login uid to 0, and then opens the login-or-register screen. That ties a sync detail to one activity. Any other sign-out path has to remember the same reset, and `SettingActivity` probably has such a path. I want a single place that owns per-session in-memory state and clears it, so `SettingActivity` calls that once on sign-out. `MainActivity` then drops its direct `SyncTrigger` call and the import.

The risk is a sign-out path that no longer resets fetch states. I still need to check whether `MainActivity.signOut()` is reachable and whether it routes through the shared clear. If it isn't covered, the next account could inherit stale fetch state. A test should sign out from each path, sign in as another account, and confirm the sync steps start afresh.